This mapping helper is full of hard-coded string literals: the property-key suffixes it recognises, the dot it splits keys on, the tokenizer delimiters, and the message keys it passes to the plugin's string lookup. The workbench reports every one of them as an unexternalized string, so the file is buried in NLS warnings. None of these strings is ever shown to a user as translatable text. I want them marked as deliberately non-externalized so the warnings go away and real untranslated text stands out. The helper must parse mapping properties exactly as it does today.

The helper walks a set of properties and splits each key with getSuffix and getUri, both of which look for the last "." in the key. The suffix is compared case-sensitively against "mapping", "insert", "tableName", "virtualtableName", "enumMap", "default", "enumType" and "reference". Each match stores the value, or a map parsed from it, in a map keyed by URI, and any other suffix is ignored. createLiteralToValueMappingFromString splits its input on commas and spaces and then on "|". The feature-mapping parser uses an assertion whose failure message is looked up under a resource key through DBModelPlugin.Util.getString. Every one of those literals triggers the externalization warning.

The warnings are noise. The suffixes are part of the property-file format. The dot and the delimiters are syntax. The strings handed to getString are already resource keys, so the text they point to is externalized. Moving any of these into a message bundle would be wrong: translating a suffix or a delimiter would break parsing of every mapping file. The right fix is to mark each one as intentionally non-NLS with the standard trailing //$NON-NLS-1$ comment. I also considered suppressing the warning for the whole class or turning off the check in the project. Either would hide a real problem if someone later adds user-visible text here, so I prefer marking each line.

Each line I touch holds exactly one string literal, so the marker with index 1 covers it. The getString calls contain one literal, the key, and the rest of the call is a variable (mappingString) and an array. If a line ever gained a second literal it would need //$NON-NLS-2$ as well. While I am on the "enumType" branch I will drop its trailing whitespace so it matches its neighbours.

This has to be a comment-only change. No condition, delimiter or key may change: the suffix checks stay case-sensitive, unknown suffixes are still silently dropped, and getSuffix and getUri still return null when the key is null or has no dot. The enum parser still asserts exactly two tokens per entry and the feature-mapping parser still asserts three, so a malformed entry still aborts construction of the helper. Nothing else in these methods should change.

Other string literals in the file, such as any tokenizer calls in the feature-mapping parser near the three-token assertion, may still be unmarked and need a look. Sibling helpers in the same plugin probably have the same warnings and could be cleaned up the same way. That is a separate decision. I will not go beyond this class unless the same pattern clearly applies.

There is no new behaviour to test, so the tests should confirm that nothing moved. Existing coverage of the property parsing should still pass: a key ending in ".mapping" fills the feature-mapping map, ".enumMap" with a value like "RED|0" yields a literal-to-value entry, and a malformed enum entry still fails the assertion. Beyond that, the check is that a build of this file reports no externalization warnings for the lines I marked.